The simple video player screen calls the video player library through opaque names: an unclear `f_2` class and single-letter methods `l`, `b` and `c`. This makes the setup, the back-press handling in full screen and the release on destroy hard to read and hard to test. The screen should call the library's descriptive API instead, and behave exactly as it does now.

Today `SimplePlayer` loads its raw resource with `videoPlayer.l(rawUrl, null)`. In `doOnBackPressed` it checks `videoPlayer.b()` and calls `videoPlayer.c()`, and the comment there only restates those letters. In `onDestroy` it calls `f_2.a().b()`. The names say nothing about what each call does. The screen test already uses `enterFullScreen()` on the same player, so the player probably has readable names. I want `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. Those names say what the calls mean: set up the source, check for full screen, leave full screen, release the shared player. The library side is being renamed alongside this. Before I finish I should check for other callers of the old names, such as other activities or the test, so nothing keeps referring to `b()` or `f_2`.

The behaviour has to stay identical. A back press in full screen only leaves full screen and keeps the activity open. A back press otherwise falls through to `super.doOnBackPressed()`. The null guard on `videoPlayer` stays. The release call still runs before `super.onDestroy()`. I'll rewrite the comment so it describes this intent rather than the letters. The screen test should pin the sequence: enter full screen, press back, and assert the player is no longer full screen and the activity is not finishing. A second back press should then finish the activity. That test's assertion needs to move from `b()` to `isFullScreen()`.